Several screen tests need to read what a Compose screen shows, and each one carries its own private copy of the code that finds the Compose root and walks its semantics tree. The chat onboarding test has one, and the checkout tickets test has another. The copies drift apart: the chat version picks up only texts, not content descriptions. New tests, such as one for the Alerts tab and a check on the checkout banner's event date, need the same helper. It should live in one shared place that every test uses.

Today the shared test helper class `TestScreens` can only walk plain views by id. The chat onboarding test defines its own `composeTexts`, which recurses views until it meets a `RootForTest`. It then collects entries whose key name equals "Text", matching on the string. The checkout tickets test has its own `root` lookup and probably its own `composeTexts` too. Each new Compose-screen test would copy this again, so I want it in one shared home.

I am splitting it into three parts. `composeRoot(View)` returns the first `RootForTest` found depth-first, or null. `composeTexts(View)` builds the list from that root and returns an empty list when there is none, so a view with no Compose content never throws. A `collect(SemanticsNode, List)` overload walks the unmerged tree. Tests like `scrollTo` and `node` need the root itself, not just texts, so exposing `composeRoot` separately lets them drop their private `root`. Rather than matching the key name "Text", I read `SemanticsProperties.Text` and `ContentDescription` directly. Content descriptions matter for the checkout test's `node` lookup, which finds a button "by text or description". One difference from the old chat helper: it merged texts from every root under the view, and the new one stops at the first. For a dialog's decor view there is likely just one root, but this is worth keeping in mind.

Next I move the callers over to static imports and delete the duplicate imports. The chat test should still find "You are chatting as Dana". The new Alerts tab test and the checkout banner date assertion then exercise the shared helper.